The video publish screen crashes when the database returns no cursor for the acts or tags list. The loops already tolerate a missing cursor, but the screen still dies right after them. It should open with an empty list instead. Separately, when a video is published for purpose 1, the movie's title is never recorded alongside its path. The publish action needs the title the user entered, not an empty or stale value.

When the screen builds its act selector, it asks PaikuDBManager for all act nodes and loops while actsCursor is non-null and has rows. A null cursor therefore skips the loop, and the existing comment promises an empty list. The very next statement calls actsCursor.close() with no check, so a null cursor throws right there. The tags block has the same unconditional tagsCursor.close() after its loop, and its loop is probably guarded the same way. I'm wrapping each close in a null check rather than returning early. An early return would skip building the name arrays and grids, but an empty mActNodes or mTagNodes already produces zero-length name arrays. So the rest of the setup can go on unchanged, and the index mapping between grid propertyIndex and the node lists still holds.

In the node-filling code, purpose 1 sets mMoviePath from aNode.paikuURL but never sets mMovieTitle. The title is read from mTvTitle just above and copied into aNode.paikuTitle, so I'll assign that same string to mMovieTitle inside the purpose 1 branch. The comment there should say both fields are filled only for that purpose. Where the publish click reads mMovieTitle still needs a look, to confirm it reads it only for purpose 1. Tests should make both queries return null and check that the screen opens with empty grids. For purpose 1, they should check that mMovieTitle equals the entered title.